The betting screens, such as SinglePanna, build their "current date/time" string through an unclear helper, h_2.k, imported from the androidx.activity package. Nobody can tell at a glance what it does. The timestamp should come from plain, readable date formatting, with exactly the same result.

Right now SinglePanna initialises currentDateTime by passing a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss aa" to h_2.k. Its name gives no hint of its behaviour, and it lives under an androidx package that has nothing to do with dates. The sensible reading is that it formats the present moment, so I'll write that directly: new SimpleDateFormat(...).format(new Date()). Then the h_2 import can go. I need to check that java.util.Date is imported in this file. The adapter that uses the same helper in isBeforeTime needs that import added.

The doc comment says isPastCutoff compares against this string using the same pattern, so I must leave the pattern text exactly as it is. The same call appears in BetLiveGD, JodiDigit, SingleDigit, TripplePanna, FsLive, HsLive, NormalLive and MarketAdapter, and I'll replace it in all of them so h_2 has no callers left. A test should check that the field parses back with that pattern and lands within a second or so of the current time.